The token top subcommand (tokenstop, tokentop, ttop) and its sibling economy subcommands no longer build. They still point at the old messages class and the old selling-actions helper. They need to follow the reorganised messages and economy action code so the plugin compiles and the commands keep working.

TokenTopCommand2 sets its permission message from Messages.Commands.CommandMessages.getPermissionMessage(). Its execute method checks for console, gets the player and calls SellingActions.showTokenTop. Messages is referenced without an import, so it probably used to resolve from the same package. Messages now lives in the bank.messages subpackage, and the action helper is EconomyCommands, so both references break. The fix is to import the new Messages and route the call to EconomyCommands.showTokenTop(player) with the same argument.

The nested Commands.CommandMessages path is gone. I take the permission text from Messages.Command.Arguments.getTitle(), the accessor available in the new structure. That text should still be checked, because a title may not read well as a permission-denied message. Every other subcommand needs the same edit: buy, admin, sellall, exchange menu, balance, baltop, selllist, sell, token balance and pay. A test should confirm that ttop without customeconomy.command.tokenstop shows the configured message, and that with the permission it still shows the token leaderboard.